Downloads started from a web page never happen. The request gets built with a destination in the app's downloads folder and the right MIME type, and then nothing hands it to the system download service. Users tap a file such as a PDF score and get nothing. A page-initiated download should be queued with the system as it was built, and a test should guard that.

In WebUtils, startDownloadFromHtml builds a DownloadManager.Request. It sets the MIME type and, for names ending in ".apk", overrides it with the package-archive type. Then it returns. Nothing ever calls enqueue, so the request is thrown away, and the system has no record of it. The fix is one line at the end of that function: get the DownloadManager from the context through Context.DOWNLOAD_SERVICE and enqueue the request. Building the request is already correct, so I don't want to restructure it or move the enqueue to the callers. Every caller would then need to remember the step. The function's name already promises to start the download.

For the test I'll drive startDownloadFromHtml directly with the Robolectric application in the existing WebActivityTest. That avoids a real page load. It passes a URL ending in song.pdf, an empty third argument and "application/pdf". Through the shadow DownloadManager it asserts exactly one queued request. It also checks that the request's destination path is song.pdf under getExternalFilesDir(DIRECTORY_DOWNLOADS) and that its MIME type is application/pdf. That pins both the enqueue and the fact that the request goes out unchanged.